The compiled runtime class for the BASIC routine FT.COMMISSION.TYPE has its code blocks and variable setup, but it has nothing that lets the runtime call it. Callers cannot get a per-session instance. They cannot invoke the routine or look up its BASIC name. A restart raised mid-run is never handled, and the instance is never cached for reuse within the session. The class needs the standard entry surface so the routine can be called like other compiled routines. It should take no arguments, reuse one instance per session, and restart cleanly when the runtime asks.

The class already splits its logic into codeblock0 and codeblock1. Each takes a jStack, and the trailing check shows that a block re-pushes the peeked identifier only when it falls outside its own range, with 308 and 543 as the bounds. That means there is a dispatch contract but no driver for it. Nothing seeds the stack with MAIN_FT_COMMISSION_TYPE and nothing loops until the stack is empty. There is also no static way to obtain the runtime from a jSession, so the class cannot be entered at all.

I will add a static INSTANCE(jSession) that looks in the session's runtime cache under the class name and only builds and inits a new object when the cache is empty. The init override calls super.init and then either create or reset, controlled by a _NeedInitialise_ flag that starts true. Once an invocation finishes, stack(this) puts the instance in the cache. If setRuntimeCache accepts it, the flag is cleared, so the next init resets the variables instead of building them again. This matches how the code block layout expects the variables to be kept, and it avoids paying for create on every call.

The invoke(Object...) entry checks that no arguments are passed, because FT.COMMISSION.TYPE takes none, and throws a RuntimeException that says so if any are. It then calls the no-arg invoke inside a loop. When a NeedRestartException is caught, it calls invokeRestart, clears the restart flag with setNeedRestart(false), calls create() to rebuild state, and runs again. The no-arg invoke saves the session precision and calls invokeStart. It then runs the dispatch loop, sending identifiers from 0 up to but not including 308 to codeblock0 and from 308 up to but not including 543 to codeblock1. After the loop it calls release and invokeStop, restores the precision, and caches the instance. An identifier outside both ranges would spin the loop forever. I rely on the code blocks to push only valid labels and probably ought to confirm that. getBASICName and a static counterpart return the dotted name for callers that resolve routines by name.

Tests should cover several points. Calling with any argument must throw. Two calls in one session must return the same cached instance, and the second init must take the reset path. Session precision must be the same after a call as before it. A restart raised mid-run must lead to a fresh create and a completed run. Other generated routine classes probably follow the same pattern and are worth checking against it.